The screen tests each carry their own copies of the same small helpers: signing a student in on the server and in the app, idling the main looper, waiting for a list to reach a row count, reading a row's text, finding a shown fragment, waiting for a started screen or a toast. GiftCouponsTest has its own set, PointsMallTest and CarBuyingTest have theirs, and some tests reach into other test classes for them. Please have the gift and coupon tests use one common set of helpers instead, with the same test behaviour, so fixes and changes to these helpers happen in one place.

GiftCouponsTest defines a private `signedIn` that logs the phone in through `server.students().login` and then calls `StartFlowTest.signIn` with the token. It also defines package-visible static `awaitRows`, `row` and `text`. Its `giftTab` clicks the tab, idles the main looper by hand, then walks `getSupportFragmentManager().getFragments()` looking for a `MyGiftFragment` and throws "no gift tab" if none is found. CarBuyingTest has its own `signIn` doing the same two steps. PointsMallTest has its own `idle`, `next` and `fragment`. These are duplicates that drift apart, and tests borrow from each other's classes, for example `StartFlowTest.signIn`.

The project is gaining a shared helper class for screen tests, with `idle`, `open`, `awaitStarted`, `opened`, tab openers and more, plus a sign-in on `TestServer`. I will switch this class to a static wildcard import of those helpers and delete the local copies. Each `signedIn(phone)` becomes `TestServer.signIn(phone)`. It returns the `Student` just as before, so the tests that keep the student for `grantBag` and `coupons` still work. `giftTab` shrinks to a click, `idle()`, and `fragment(main, MyGiftFragment.class).getView()`. The shared `fragment` takes the activity rather than a fragment list, and it should still fail with an assertion when the fragment is missing, as the local loop did.

One name clash needs care. The local `open(Intent)` builds a `PersonalCouponGroupActivity` and returns its `refreshList`. In Java, a method declared in the class hides every static-imported method with the same name, whatever its parameters. Keeping it would therefore hide the shared `open(Class, Intent)` from this class. The local one is also easy to misread, since it returns a list and not a screen. I will rename it to a second `couponList` overload that takes an `Intent`, next to the existing `couponList(String bagid)`, and update its three callers.

Two waits become shared calls. In the giving test, the test waits until `peekNextStartedActivity` is non-null and then checks the class name of `next(list)`. That becomes `awaitStarted(activity, PersonalGiftActivity.class)`, which waits, takes the intent and asserts the class in one step. In the bad-phones test, the await on the latest toast text becomes `awaitToast("不能赠给自己哦!")`. The intent is that both behave as before: awaitStarted's checks mirror the old wait-and-assert, and the toast check should compare the latest toast text as the old await did.

Other code has to change with this. `awaitRows`, `row` and `text` were package-visible here, so other test classes in the package may call them through `GiftCouponsTest`. Once they leave this class, those callers have to move to the shared versions. I still need to grep for that. The shared `awaitRows` must keep the same contract: wait until the adapter is non-null and its count equals the wanted rows, then return the list. Otherwise the `0`-row check in `giftTabWithoutBagsSaysSo` could pass too early. Imports for `Looper`, `Fragment` and `TextView` become unused and go. `Dialog` and `ViewGroup` are probably still needed by `give`. PointsMallTest and CarBuyingTest get the same treatment, and whether `StartFlowTest.signIn` is still needed elsewhere needs a look.

This class gets no new tests. The check is that every existing test still passes with the same assertions: bag rows and their click to the coupon group, the empty-state tip, grouping by line, giving to a friend, rejected phones with their toasts, and the sign-up gift screen handing its bag on. Passing unchanged shows that the shared helpers match the local ones they replace.